UploadPrepareResponse no longer builds against the current helper layout. Its generated serializer and its hashCode still point at helper classes and package locations that the rest of the networking code has moved away from. Its nested $serializer also carries a hidden-level deprecation, which makes it awkward to reference even though it is meant to be kept and used. Please bring this class in line with the sibling request and response models so it compiles again. Decoding, the missing-field error for the three required properties, equality and hash values must all behave exactly as they do today.

Today the class imports GeneratedSerializerHelper from the serializers package and calls it twice: throwMissingFields in the synthetic constructor when any of the first three bits of seenFields is unset, and EMPTY_SERIALIZERS from typeParametersSerializers. hashCode uses helpers.UrlJoiner for both the string-combining calls and the int fold of expiresInSeconds. The nested $serializer is annotated with kotlin.Deprecated at HIDDEN level. UploadPrepareRequest has the same set of references, and the storyboard models use them too, so this is one piece of a wider relocation and not a problem specific to this file.

The cause is that those helpers have moved. For this file and UploadPrepareRequest, the missing-field helper and the empty serializer array now live on plugin.PluginHelpers. UrlJoiner now sits in the util package. The int-combining step is no longer on UrlJoiner and goes through worker.IntHashing.combine instead. The $serializer marker becomes meta.Generated in place of the hidden deprecation. The storyboard files use different packages and a different marker, serializers.PluginHelpers and markers.KeepSerializer. So I will follow what the upload pair uses and not try to unify everything in one pass. Whether those two layouts should converge still needs a look.

I am only swapping references, not rewriting logic. The combineHash chain, the argument order of the int combine (value, running hash, 31), and the multiply-by-31 steps for the nullable mirror fields all stay as they are, so hash values should not shift. The mask check against 7 and the throw null after the helper call stay too, because the helper is expected never to return and the compiler still needs the dead throw. While I am in the constructor, I will give the local that holds RedrawEvent.INSTANCE the declared type Map rather than RedrawEvent. It is used as the default for formFields, which is a Map, so the wider type states the intent better. The name RedrawEvent itself is unclear, and I will not touch it here.

Other code probably still refers to the old paths. Before building, I need to check every remaining import of helpers.UrlJoiner, serializers.GeneratedSerializerHelper and kotlin.Deprecated on synthesized serializers. I also need to confirm that PluginHelpers exposes throwMissingFields under that exact name, since the storyboard files call throwMissingFieldException on their PluginHelpers. Finally, I need to confirm that IntHashing.combine has the same signature that the int overload on UrlJoiner had.

A test should pin down four things. First, decoding input that lacks any of workId, ossUrl or uploadUrl still raises the missing-field error. Second, decoding input with formFields absent yields an empty map. Third, hashCode for a fixed instance, including null and non-null mirror fields and a nonzero expiresInSeconds, matches the value computed before the move, and equal instances hash equally. Fourth, typeParametersSerializers returns an empty array.